Across the activities, Android framework calls are given bare numbers: 0 for a horizontal RecyclerView orientation, 21 for the Lollipop API check, 0 for a short toast, -1 for an OK result, and Integer.MIN_VALUE for a window flag. Explanatory comments and lint suppressions have been added to make up for this. The code should read clearly without them, with no change in behaviour.

In the filter screen, initViews builds its LinearLayoutManager with orientation 0. That needs a comment to explain it and a @SuppressLint("WrongConstant") on the method to keep lint quiet. onCreate guards the status bar setup with SDK_INT >= 21. Its flag calls already use WindowManager.LayoutParams names, and a comment there explains the API 21 requirement. I will pass LinearLayoutManager.HORIZONTAL and compare against Build.VERSION_CODES.LOLLIPOP. Both have the same values as before, so behaviour is unchanged. The WrongConstant suppression and the comment only existed because of the raw 0, so both go. The android.annotation.SuppressLint import goes too, since this file has no other use of it that I can tell. The API comment stays, because it still explains why the guard is there.

The same cleanup applies to the other activities. Window flags Integer.MIN_VALUE and 67108864 become the named WindowManager constants, which needs a WindowManager import where it is missing. Toast duration 0 becomes LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT, Volley method 0 becomes Request.Method.GET, getPackageInfo flag 1 becomes GET_ACTIVITIES, and setResult(-1) becomes RESULT_OK. Comments that only decoded a number get trimmed. No test changes semantics. A build plus a lint run should confirm that the WrongConstant warning stays away without the suppression, and that the filter list still scrolls horizontally.